On the invite-friend screen, each tap on "copy code" registers the clipboard listener again, and nothing removes it when the screen closes. After several taps, one copy shows the snackbar several times. The listener also stays attached to the system clipboard after the activity is gone. One copy should give one snackbar, and nothing should outlive the screen.

Right now the copy-code click handler gets the ClipboardManager and calls addPrimaryClipChangedListener with primaryClipChangedListener before setPrimaryClip. It has to be added before the set so the change reaches the listener and shows the snackbar. That ordering is right. The problem is that the add runs on every tap, and nothing ever takes the listener off. The clipboard probably keeps each registration, so later copies fire it again. The activity is also probably kept alive through the listener after it is destroyed.

One fix would be a "registered" flag. A simpler fix is to call removePrimaryClipChangedListener just before the add. Removing a listener that was never added should be a harmless no-op, which makes it idempotent without any extra state. I also remove it in onDestroy before super. A test should check that several taps followed by one clip change give one snackbar, and that no callback runs after the activity is destroyed.